The static flag on LanmeFen that many places read as "is the app initialized" actually tracks something else. ForegroundTracker sets it when an activity resumes and clears it when one pauses, so it means "an activity is in the foreground." Code and comments reading it as initialization are misleading, for example in PushManager and in the push handling for notification display and the tap intent. The flag should carry a name that says it reflects foreground activity state, so readers stop misjudging push behaviour. Nothing should change at runtime.

Today LanmeFen.initialized is written in only two real places. ForegroundTracker sets it true in onActivityResumed and false in onActivityPaused, and the test lifecycle plugin resets it. In this service it decides several things. It is passed as the first argument to showChannelNotification and showNotification. It goes into the message bundle under the "isActive" key. It also chooses whether a tap intent targets SplashActivity or NotificationIntentService when immutability is on. The bundle key already says "isActive," and ForegroundTracker's comment says the flag is true only while an activity is resumed. The name is the only part that disagrees. A reader of PushManager's comment ("Before LanmeFen is initialized…") would think the early-return path runs once at startup. In fact it runs every time the app is backgrounded.

I'm renaming the field to active rather than adding a second flag or a getter. The lifecycle writes are already correct, and a second field would just be two sources of truth to keep in sync. It stays a public static boolean, so every reader and writer switches in one pass: this service, ForegroundTracker, PushManager, and the FreshProcess reset. ready is a separate flag and stays as it is. The PushManager comment gets rewritten to describe the "no activity resumed" condition. The comment about the channel path returning before the listener is asked stays accurate as written.

This is a pure rename, so behaviour should be the same. Existing tests that drive the flag through resume and pause, or set it directly, need to use the new name. The FreshProcess reset must still clear it between tests, or state from one test would leak into the next. A useful test would pin that a push arriving while paused takes the notification path with active false. It would also check that a push arriving while resumed sends a message whose "isActive" is true.